Test code across the suite repeats the same anonymous BooleanSupplier polling loop whenever it needs to wait for a particular activity to reach the top of the host. Each copy is six lines, and several test classes carry a private helper for it. We want one shared way for a test to wait for a screen type with a timeout, so waits read in a single line and behave the same everywhere.

Today, tests such as the MeActivityTest cases for phone change, logout and disturb settings call a local until helper with an inline BooleanSupplier that checks host.top() instanceof some activity. Elsewhere the same check goes through host.waitUntil with explicit timeouts of 30000, 20000 or 10000 ms. SalaryTest and QrScanTest each define their own private wrapper, and WorkflowSupport, PanelSupport and MarketScreens have similar ones. Every copy asks the same question: is the top activity an instance of this class before the time runs out? I plan to put that on AppHost as waitForTop(Class, long timeout), built on waitUntil with type.isInstance(host.top()). isInstance returns false for a null top, just like instanceof, so there is no change in meaning there.

I will keep each call site's existing timeout wherever one is given. In MeActivityTest, until takes no timeout, so I am choosing 15000 ms. I should check what until actually waits for, so these tests do not become stricter or looser by accident. The same applies to MarketScreens.waitForScreen, which also moves to 15000 and can add host.screen() to its failure message. Once the private wrappers are gone, any BooleanSupplier imports or until helpers that no longer have callers should be removed. The tests themselves show whether the new method works: they should still pass and still fail when the expected screen never appears.